The listener contract between the card menu and the code that follows a dragged card has an opaque name and a drop callback that does not say what it means. Callers cannot tell when the menu may go away or when it already has. The contract should be renamed to state its purpose, and the menu's dismissal and the option to defer it should be explicit. This lets a drop handler, for example a recover animation, finish before the menu closes.

MainMenuManager keeps its drag callback in menuCallback, typed as DragListener3. updateOffset and setMenuListener both take that type. From outside it is hard to read what the interface promises. The one implementation I know of, in ManualStackOpenStateListener, overrides onDragDrop, but the work there is cleanup after the menu is gone. So the name and the moment the callback fires do not match. What I want is an interface named for the card menu: start, move, a question at the drop about whether the menu may dismiss, and a notice once it has.

I am adding MenuDragListener with default no-op bodies, and allowDismiss defaults to true so existing listeners keep dismissing. Here I only retype the field and the two overrides. The CardMenuView declarations and the dismiss path that calls allowDismiss and onDismiss still need checking, and so do other DragListener3 users. Tests should pin down that a false from allowDismiss keeps the menu suspended, that onDismiss runs exactly once after a real dismissal, and that the state goes from None to PendingDrag only on the first updateOffset.